This recording class is cluttered with temporary variables that add nothing. Values get copied into a local only to be used once, views get re-declared as final copies just so a listener can use them, and one JSON helper builds an unused Gson and a StringBuilder around a string it already has. I want these pointless temporaries gone so the code is shorter and easier to read. Nothing the user sees should change: token checks, point dialogs, speed highlighting, drag tracking, loop settings and JSON output must all behave exactly as they do now.

The class has many single-use locals. The token check copies mScriptCreateTime into creatTime, tests it for emptiness and parses it. The confirm handlers in two places parse mHUStr and mMinStr into LoopTimes and LoopInterval locals, then assign them to mCurProject. actionMove computes offsetx and offsety only to store them in disX and disY. The cutout setup aliases mParams as lp. getImageGetterInstance stores the anonymous ImageGetter before returning it. getJsonStringByEntity creates a Gson it never uses and wraps the fastjson result in a StringBuilder. I can fold each of these into its single use.

The largest cleanup is in the et3 TextWatcher. Seven final TextView copies exist (finalClickFirst, finalSlideFastSpeed, finalMultipoint_click and the rest). Yet the same listener already uses clickCustom directly, so Java 8 capture of effectively final locals works here. Before I drop the copies, I have to confirm that clickFirst, clickSecond, slideFastSpeed, slideMediumSpeed, slideSlowSpeed, multipoint_click and customSpeed are each assigned once. If any is reassigned earlier in the method, the capture will not compile and that view needs its copy back. The compiler will tell me, so this risk is cheap to check. The highlighting logic itself stays the same: the sum checks against 100 and 10 for clicks, and the 25, 300 and 2000 presets for slides.

A few spots need care. In the token check, the local snapshot meant the emptiness test and the parse saw the same value. Reading the field twice would only differ if another thread changed mScriptCreateTime in between. This code probably runs on the main thread, so I accept that, but it is worth a glance. In the loop handlers, Integer.valueOf unboxes into the int field exactly as it did into the int local. A bad string still throws NumberFormatException from the same call, so the failure behaviour does not change.

For getJsonStringByEntity, there is one real difference. StringBuilder.append(null) produces the text "null", while returning the fastjson result directly would return a real null. I believe JSON.toJSONString gives "null" as text for a null object, so the output should match, but I want to confirm that for the fastjson version in use. Dropping the unused Gson should be harmless, since constructing it has no effect anything relies on.

The two catch blocks build a HashMap named yzmap, put one entry into it and then discard it. For this cleanup I only remove the named local and keep the same expression, so behaviour matches exactly. Whether that map was meant to be reported somewhere is a separate question, outside a refactor like this. The Log.d call in the first catch stays as it is.

Nothing outside this file should need changes, since every method keeps its signature and return type. Verification is mostly a clean compile, which proves the captured views are effectively final, plus a behaviour check. getJsonStringByEntity should return identical strings for a sample entity and for null. The et3 watcher should still select the right click and slide buttons for boundary values like 25, 300 and 2000, and for sums of 100 and 10. Dragging should still report per-move deltas in disX and disY. Confirming with empty fields should still leave LoopTimes and LoopInterval unchanged while mScriptModifyTime still increments.